Several test classes each carry their own recursive walk over the view tree to find a view by text, by id or by type, or to collect visible texts. The copies disagree: some skip hidden views and some do not, some match exact text and others a substring, and one returns the parent instead of the match. This makes results inconsistent and lets hidden views leak into lookups. I want one shared way for all tests to search the view hierarchy, with the same rule about hidden views.

Today the base test class has a private find that uses isShown() and returns the first TextView whose text contains a string, plus a private collect for texts(). FavouritesTest, PhoneSignInTest, BallByBallTest, SeriesJobsTest and PredictionTestBase each repeat the same recursion with their own twists. FavouritesTest and BallByBallTest check no visibility at all. PredictionTestBase keeps the last match rather than the first. PhoneSignInTest's find quietly returns the parent. Every fix has to be made in several places, and the differences are easy to miss.

I plan one protected walker in the base class. It takes a root and a Predicate<View> and returns every passing view in drawing order, root first, and skips any branch whose visibility is not VISIBLE. Returning a list instead of the first hit lets each caller choose: find takes the first, shown() in PredictionTestBase takes the last because views on top come last, and the BallByBall player lookup scans backwards. I check getVisibility() on each node I descend through rather than isShown(). The walk already stops at hidden ancestors, and isShown() would also look above the root, which dialog decor views probably do not need. find becomes protected so subclasses can reuse it.

The callers then change. FavouritesTest keeps exact-match semantics through its own row helper. PhoneSignInTest takes the parent itself, but it now gets substring matching from the shared find, so I should check that no country row name contains another. The tests that ignored visibility before will now skip hidden branches, and their existing assertions should show whether any relied on hidden views.